This services detail screen calls its framework and popup libraries through short, unclear names such as `d.a().b()`, `a_2.a(...)`, `.j()` and `.r()`. It also has an untyped-looking component type `com.jess.arms.a.a.a_2`. Nobody can tell what these calls do without opening the library, and they do not line up with the documented MVPArms, XPopup and permission APIs the project depends on.

The screen should use the libraries' public, readable API names throughout, with unchanged behaviour. Other activities have the same problem and should end up consistent.

Right now the activity reaches its libraries through names that say nothing. The current activity comes from `d.a().b()` and activities start through `com.jess.arms.c.a_2.a`. Popups are built with `new com.lxj.xpopup.a_2.a_3(...)`, then chained through `.a(false).a("正在加载中")` and shown or closed with `.j()` and `.r()`. The permission request uses `com.jess.arms.c.g.a` with an anonymous `g.a_2` whose three overrides are all named `a` or `b`. The error handler comes from `appComponent.d()`. The code works as far as I can tell, but reading it means guessing which overload is which. That matters here because the `.a(...)` calls on the popup builder mean completely different things depending on their arguments.

The fix is to replace each opaque reference with the public name it maps to, and to change nothing else. The mapping is as follows. The component type becomes `com.jess.arms.di.component.AppComponent` in both the field and `setupActivityComponent`. `d.a().b()` becomes `AppManager.getAppManager().getCurrentActivity()`. The activity launchers become `ArmsUtils.startActivity`, and the message path becomes `Preconditions.checkNotNull` followed by `ArmsUtils.snackbarText`. On the popup builder, `XPopup.Builder` takes `dismissOnTouchOutside(false)`, `asLoading`, `setPopupCallback(new SimpleCallback(){ onDismiss })`, `asCustom` and `asCenterList` with an `OnSelectListener.onSelect`. The popup lifecycle calls become `show()` and `dismiss()`. The permission callback becomes `PermissionUtil.requestPermission`, with `onRequestPermissionSuccess`, `onRequestPermissionFailure` and `onRequestPermissionFailureWithAskNeverAgain`. The error handler comes from `appComponent.rxErrorHandler()`. The imports for `f`, `h` and `d` give way to `OnSelectListener`, `SimpleCallback` and `AppManager`.

I could add local wrapper helpers over the unclear names instead. That would just be a second layer of indirection over an API that already has good names, so calling the library's own names directly is simpler and matches its docs.

The main risk is the overloads, and I have to read each call by its arguments. In the loading popup, the `.a(false)` is the touch-outside flag and the `.a(String)` is the loading builder. In the buy dialog, the `.a(h)` is the callback and the `.a(new MServiceBuyDialog(this))` is `asCustom`. In the contact flow, the `.a(String, String[], f)` is the center list. In the old permission callback, the no-argument `a()` is success, `a(List)` is failure and `b(List)` is the never-ask-again case. Those must keep their toasts: "权限请求失败" for plain failure and "权限请求失败，请在试一次" for never-ask-again. The dismiss callback logic stays the same. It copies the chosen spec's prices or calls `setOriginalPrice()`. The loading popup is still created from the current activity rather than `this`, and the share dialog still casts the current activity to `AppCompatActivity`. I am keeping both exactly as they are; whether the current activity can be null at that point deserves its own look.

The same renaming has to happen everywhere else these names appear, or the project ends up with mixed naming. That includes `StoreListActivity`, `MainActivity` and `WebViewActivity`. There, `b.a.a_2.b` logging maps to `Timber.e`, SmartRefresh's `j` and `e` map to `RefreshLayout` and `OnRefreshLoadMoreListener`, and dsbridge's `b_2` maps to `OnReturnValue`. Comments that mention `f()`, `.j()` or `appComponent.d()` should be updated too, so they stop pointing at names that no longer exist in the code. Other activities probably need the same pass.

The first check is that everything compiles against the published library artifacts. A wrong overload mapping would fail to compile or would pick a different method. After that, a test or manual check should confirm the following. Tapping share shows the loading popup and the handler message dismisses it. Opening the buy dialog for a SKU product with standards shows it, and dismissing it updates the spec text and prices. The contact button shows the phone list and requests CALL_PHONE, with the correct toast on each kind of denial.